The remaining ad-break budget shrinks too much when the player pauses or buffers more than once without the countdown being restarted in between. For example, a pause followed by buffering, or two buffering events in a row, each subtract the time since the timer was last armed. This double-counts the same interval, so the break ends early or the budget goes negative. Time should only be deducted once for each armed stretch of the countdown, so that resuming continues from the correct remaining time.

In each of the three paths where `player.isBufferingWhilePaused` is true and no extended ad is playing, the code removes `adBreakFinishRunnable` from `handler`. It then unconditionally subtracts `SystemClock.uptimeMillis() - pauseTimestamp` from `remainingAdBreakMillis`. `pauseTimestamp` marks when the timer was last armed. That is fine the first time. But if a second pause or buffering event arrives before the timer is re-armed, `pauseTimestamp` has not moved. The whole interval since arming gets subtracted again, even though the countdown was already stopped and the budget already adjusted.

The deduction is only meaningful while the timer is actually pending. So I'll guard it with a check that the handler still holds a pending message, and make that check before removing the callback. After removal the check would always be false. `postDelayed` runnables are queued with `what` 0, so `handler.hasMessages(0)` tells me whether the finish runnable is still armed. I could add a separate boolean "timer armed" flag instead. But that would have to be kept in sync everywhere the runnable is posted or removed, and asking the handler avoids that drift. One caveat: `hasMessages(0)` matches any pending message with `what` 0 on this handler, not just this runnable. I still need to check that nothing else posts to `handler`. If something does, the runnable-specific check should be used instead.

The same change applies in all three spots: the pause path, the buffering branch below it, and the later buffering callback. A test should pause, then buffer (or buffer twice) without resuming, and assert that `remainingAdBreakMillis` drops only once, by the armed duration. It should also confirm that a normal pause after arming still deducts the elapsed time.